The dashboard cannot be reloaded by pulling it down, and the learning widget does nothing when its retry button or a banner is tapped. Users need pull-to-refresh to reload the whole dashboard, the learning widget's retry to reload it, and its banners to open their link.

Today `handleAction` in `DashboardViewModel` sends only `OnRetryClicked` to `loadDashboard()`, and every other event goes to `handleOtherAction`. There, `OnPromoBannersRetryClicked` calls `loadPromoBanners()` and `OnLinkClicked` opens a URL through `appRouter`. `OnRefreshRequested`, `OnLearningWidgetRetry` and `OnLearningWidgetBannerClicked` have no branch of their own, so they probably reach the `else -> Unit` arm and are dropped. I add them as extra cases beside the existing branches rather than writing new handlers. A pull refresh should do exactly what retry does. The learning widget probably draws on the same promo-banner data, so reloading promo banners is the right response to its retry, but I still need to confirm that in its data source. Banner clicks go to `appRouter.openLink(action.link)`, not `openUrl`, because the event carries a link and not a raw URL.

The event types and the screen that sends them probably live in other files and must exist there. The dashboard test should pull the scrollable content down and check that a newly added notice shows up while a closed notice stays hidden. A second test should bring the promo carousel up failed, refresh it, and check that the banners then load.